AdLaunchTask cannot be built unless the caller has both an ad event listener and an ATAdInfo. Some callers have neither, for example when no ad info is available or nobody needs to be notified, so they cannot use the task at all. The task should accept a missing listener and a missing ad info and still carry on. It must also keep working with the splash callback and ad-launching helpers that live elsewhere, which are being reorganised at the same time.

Today AdLaunchTask takes a non-null BaseAdEventHandler and a non-null ATAdInfo. It passes both to SplashLaunchCallback when needsPermission is set and to AdDisplayConsumer otherwise. The splash branch stores a wrapper as AdSplashActivity.pendingAction only when NativeAdCache.CACHE has a cached ad for the placement, and it finds the activity from whether lifecycleOwner is a FragmentActivity or a Fragment. Another path calls consumer.accept with FALSE. The non-permission branch goes through AdLauncher.launchAdActivity. Because the constructor types are non-null, callers without a listener or ad info are shut out. I plan to make both parameters nullable and pass them on unchanged, rather than invent dummy placeholder objects, because placeholders would quietly fire callbacks with fake data.

Several other pieces have to follow. In the same reorganisation, the splash consumer becomes FolderHolder and the launch entry point moves to AdManager. FolderHolder and AdDisplayConsumer must accept a nullable listener and ad info, and I still need to check that they guard their callbacks against null instead of force-unwrapping. The jd_2 wrapper is now imported instead of written with its full package name; what the name means is unclear, but it still receives the consumer and the argument 1. Tests should pin down three things. A task built with a null listener and null ad info must run without crashing on both branches. With needsPermission set and a cached ad, pendingAction must be set before the activity starts. Without needsPermission, the task must reach AdManager.launchAdActivity.